The activation steps list item content implements a four-argument function interface under an unclear name, `d_2`. Its entry point is a method called `g`, and it works out the last step index through an unclear helper, `z.l`. It should use the standard Kotlin function type and the standard last-index helper, the same as the other lazy-list item renderers in the app, so it reads clearly and stays consistent with them.

Right now `ActivationStepsItemContent` implements `kotlin.jvm.functions.d_2` and overrides `g(Object, Object, Object, Object)`. In that body it casts the arguments to the item scope, the index and the composer, looks up the step at that index, and passes `z.l(this.stepIds)` as the selected index to `CreditCardScreens.ActivationStep`. The names are unclear, so anyone reading it has to guess that `z.l` gives the last index of a list. The lazy list calls its item content as a four-argument function, so the method has to be the real `invoke` of `Function4` for that call to land on it. I am switching the interface to `Function4`, renaming `g` to `invoke`, and calling `CollectionsKt.getLastIndex(this.stepIds)` directly. That lets me drop the `kotlin.collections.z` import. Adding a delegating `invoke` and keeping `g` would leave the unclear name around, so I am not doing that.

The arithmetic should stay the same. `getLastIndex` returns size minus one, and -1 for an empty `stepIds`. I am assuming `z.l` did the same, but the old helper is unclear, so that needs a check. The `flags & 0x70` mask is untouched. Sibling renderers such as `LandingTabItemContent`, `SearchStoreItemsRenderer`, `CarouselItemRenderer` and `HomeFeedItemContent` get the same treatment, so every `d_2` user probably needs updating together. A test should confirm that invoking the content through a `Function4` reference renders the step, and that the last step receives `stepIds.size - 1` as the selected index.